When an APK download fails in the update dialog, the "update now" button keeps whatever label and state it had during the download. A user can't tell the download failed or that tapping again will retry. On error, the button should return to its normal ready-to-update appearance.

Right now the download callback's onError only sets downloading back to false. Its comment says outright that the button label stays as it was. So after a failure, tvUpdateNow keeps its in-progress text and tag, and possibly a disabled state, even though the busy flag would accept another tap. The success path already has a counterpart: showDownloadFinished is posted onto tvUpdateNow, and it sets tag "2" and the finished text. I want the same for failure, a small method that sets tag "0", restores R.string.update_apk_now and re-enables the button.

I'll post it through tvUpdateNow rather than touching the view directly, because the callback probably runs off the main thread. I'll guard on binding and tvUpdateNow being non-null, as the finished path does, in case the dialog has been torn down.

The tag value "0" should be checked against whatever the click handler treats as idle, so a retry goes down the start-download branch. A test should simulate an error mid-download and assert three things: the button text goes back to the update label, it is enabled, and a second tap starts a new download.